The logging facade in the com.talsatix.log package carries an odd "2" suffix, LogManager2. Every caller across camera, chat, billing, messaging, UI and command code has to reference that awkward name, including the SlaveCamera wrapper, which uses the fully qualified form at each error log. The facade should be called LogManager, and every reference in the codebase should follow the new name, so the project builds cleanly and new code uses the plain name. Log output and behavior must stay exactly the same. This is a pure rename.

The facade class is declared as LogManager2. SlaveCamera reaches it through its fully qualified name, com.talsatix.log.LogManager2.logger, and calls .e(...) on it in every catch block. Those catch blocks cover reading the sensor properties, closing the reader, loading the slave camera class by reflection, and invoking the open method. Elsewhere callers use it in three ways: a static import of LogManager2.logger, a regular import followed by LogManager2.logger, or static helpers such as LogManager2.warn and LogManager2.debug.

The need is naming, not a fault. I'm renaming the class declaration to LogManager and moving the file to match. The other option the code suggests is keeping LogManager2 and adding a LogManager alias or subclass. I don't want that. The class is final, so it can't be subclassed. A forwarding wrapper would leave two names for one thing and keep the odd one alive. A clean rename across all call sites is simpler.

Once the type is renamed, every reference to it has to change or the build breaks. In SlaveCamera that is each catch block's fully qualified reference. The message strings, the e.printStackTrace() calls and the early returns after a missing sensor file stay as they are. Across the codebase I need to update the static imports of logger, the plain imports, and the direct static calls like warn and debug. Other files change too, so I'll search the whole project for any remaining LogManager2 token. That includes fully qualified uses like the ones in SlaveCamera, which an import-only search would miss, and any non-Java references such as build or proguard configuration, which I still need to check. Nothing about the logger's API changes, so the call sites only need the name swapped. I'll also check that nothing already defines a LogManager in that package that would clash.

Behavior should be identical, so the main check is that the project compiles with no reference to the old name left. A light test could route SlaveCamera into its missing-sensor-file path and assert that the same "IdeosS7EclairCameraWrapper No camera found." error is still emitted through the renamed logger.